In the Vroom category detail presenter, the constructor property holding the `SetScreenLoadedTimeInteractor` is named `setScreenDataUpdatedTimeInteractor`, so its name does not say what it records. Rename it to match its type and role, keeping behaviour unchanged, so the presenter reads clearly next to `getUpdatedScreenDataInteractor`.

The presenter takes a `SetScreenLoadedTimeInteractor` but stores it as `setScreenDataUpdatedTimeInteractor`. That name suggests it records when data was updated. What it really does is get called with `screenId` after content has been shown. The code comment says so: the time is keyed by screenId, the same key onViewRefresh queries, and is recorded only after content was shown. Placed beside `getUpdatedScreenDataInteractor`, the current name makes the two easy to confuse. I'll rename the property to `setScreenLoadedTimeInteractor` so it matches the type and what it does. I'll leave the type itself and the call arguments alone.

Other code may pass this constructor argument by name, such as a DI module, a factory or tests. I still need to check those callers and update them alongside. Callers that pass it by position are unaffected. No behaviour changes, so existing tests should pass as they are. The test that is worth keeping makes sure the interactor is invoked with the correct screenId only after content is shown.